When neither PSS nor battery sampling is configured, Routine leaves its semaphores and starting state unset. Any path that still reaches them can hit a null and fail. Routine should start in a usable state however its sampling intervals are configured, so enabling one feature does not depend on another.

Today the constructor creates mFbSem, mLevelMarkSem and mLevelPauseSem, and resets mIsBackgroud, mIsLevelEnabled and maxPSS, only when mPssIntervals or mBatterIntervals is non-zero. The class comment states this as intended. However, Routine is also an ActivityStatusChangedInterface and a Runnable, and LOCAL_SETTLE is checked right after that block. Some of these paths probably touch the semaphores no matter which intervals are set. With both intervals zero, those fields stay null.

I could guard every use site with a null check instead. That spreads the condition across the class, and any future use could miss the guard. Creating three idle semaphores is cheap, so I will initialise everything unconditionally and drop the now-wrong comment. I still need to check that run() and the level-marking code behave sensibly when both intervals are zero, for example that nothing blocks forever on a semaphore nobody releases. A test should build Routine with both intervals zero, with and without LOCAL_SETTLE, then drive foreground/background changes and the level paths, and check that no NullPointerException occurs.